YqgViewPager sizes itself to its tallest page by calling instantiateItem on every adapter position during every measure pass. This creates pages outside the pager's own lifecycle, and it fails when no adapter is set yet. The pager should wrap its height using only the pages it already holds.

Right now onMeasure reads getAdapter().getCount() and calls getAdapter().instantiateItem(this, i) for each index. It then measures any View it gets back with an UNSPECIFIED height and keeps the tallest. That forces an adapter to exist before the first measure, or getAdapter() returns null and the call crashes. It also asks the adapter to create items from inside a measure pass, which the ViewPager never asked for and which probably leaves the pager's item bookkeeping out of sync. Pages away from the current offscreen window get created this way too.

My plan is to loop over getChildCount() and getChildAt(i) instead. That only measures the pages the pager has actually attached. It also makes the instanceof View check always pass, which is harmless. The cost is that the height now follows only the attached pages, not every adapter item, so the wrapped height may change as the user pages. Before any child exists, height stays -1 and the parent's spec is passed through unchanged, so the comment there needs updating. A test should measure the pager with no adapter and expect no crash. It should also check that with several children of different heights the pager takes the tallest one, and that measuring leaves the adapter's instantiateItem uncalled.